SpaceFragment no longer fits its base class. BaseFragment now declares the view model, layout id, navigation flag and top bar config as properties, and SpaceFragment still overrides the old getter functions (getViewModel, getLayoutId, isNavigationEnabled, getTopBarConfig). As a result it fails to compile. Its own private viewModel field also clashes with the inherited name. Other fragments are being moved to the property style, and this screen needs to follow so the module builds again.

Behaviour must not change. Navigation stays disabled, the same layout is used, the top bar still binds to the content binder, and the view model is still scoped as before. Collaborators that need to call into this fragment must be able to reach the members they use.

Today SpaceFragment hands its state to BaseFragment through overridden functions. getViewModel returns a private viewModel created with viewModels(). isNavigationEnabled returns false. getLayoutId returns layoutRes. getTopBarConfig returns binding.contentBinder. The base class now wants properties named viewModel, layoutId, navigationEnabled and topBarConfig. Sibling fragments such as ClaimedBadgeTracker, CollectionsEventTracker and RoomViewersFragment are being moved to override val for the same reason, and PostListFragment already uses that form. The old overrides match nothing in the base, and the private val viewModel now hides an inherited member of the same name. That is the cause of the break.

Two fixes suggest themselves. I could keep a private field under another name and override viewModel with a getter, the way RoomViewersFragment does with roomViewModel. Or I could turn the existing delegated field into the override. I choose the second. override val viewModel by viewModels() keeps the same fragment-scoped instance without a second name, and every existing viewModel.spaceState and viewModel.donationConfigState reference keeps working. With that in place, getViewModel simply goes away. The other three become getter-backed properties with the same bodies. topBarConfig in particular must stay a get() and not become a stored value. A stored value would read binding in the initializer, before the view exists, while a getter reads it only when asked.

Alongside this I drop private from spaceViewModel, updateFollowState, bindAvatar, bindSpaceInfo, showDonationDialog and showLoadError. PostListFragment and EditPostFragment are getting the same widening of their view models and helpers. Here the likely reason is that helpers outside the class body, such as the EventReceiver built with this and probably other listener or continuation objects, now call these members directly. I still need to look at which callers actually need each one, so I don't widen more than is used. None of the bodies change. updateFollowState still returns early only for a loaded space that is not public, and a null space state still falls through. The donation dialog still falls back to an empty name before the space loads.

A test should pin down that the fragment compiles against the new base. It should also check that navigationEnabled is false, that layoutId equals layoutRes, and that topBarConfig is binding.contentBinder once the view is created. The view model must still be the fragment-scoped SpaceViewModel, and spaceViewModel must still come from the parent fragment's store, so siblings share one instance. A quick check of follow state for public, private and not-yet-loaded spaces guards against any slip in behaviour.